Saving user info with an empty value, or with a value that contains "##" or a newline, does not read back as it was saved. Reading user info also seems to leave file handles open, and these pile up on repeated reads. Saved data should come back exactly as written, and reads should not leak descriptors.

Today FileManager.getUserInfo opens a FileInputStream and reads only the first line. It then splits that line on every "##" and builds the map from the pieces. So a value holding a newline comes back cut off at the first line break, and a value holding "##" is probably cut at the separator. An empty value likely yields a one-element array. The read stream is never closed, and on the write path a failure skips the close, so each read call holds a descriptor until garbage collection runs. I'll read the whole content and split only on the first "##" with a limit of 2. That keeps the data part intact. I'll close fis, and fos on the write side, in finally blocks so a failure does not skip the close.

The test should round-trip "42", "", and "a##b\nc". It should then call getUserInfo 50 times and check that /proc/self/fd grows by fewer than 25 entries. That bound is loose on purpose, so unrelated descriptors do not make the test flaky.